Several test classes each carry their own copy of the code that answers the image picker with a fake photo. Each copy finds the chooser intent, writes a small PNG to a temp file and hands it back as the picked result. The copies are drifting apart. One of them checks that the picker is a chooser and the others do not. Because of that, new tests that need to get past the picker, for example to reach the send screen or the "no pharmacy selected" alert, are tedious to write. The photo-picking step should live in one shared place that any test can reuse, and the Rx/offers tests should use it.

Right now the Rx and offers tests have a private static helper, pickPhoto. It takes the next activity started for result, creates a 40×30 ARGB_8888 bitmap, compresses it to a temp PNG, and feeds it back with RESULT_OK and a file Uri. It then builds SendNewRxActivity from the next started intent. StartActivityTest repeats the same picker handling inline, and it also checks that the picker action is ACTION_CHOOSER. The start-screen tests now also need to drive the picker in new scenarios, so the duplication gets worse.

I'll move the picker answering into AppTestBase as a protected static pickPhoto that returns nothing. It will include the ACTION_CHOOSER assertion, so every caller gets that check. Building the send screen is specific to this class, and in some flows the picker leads to an alert instead, so that step doesn't belong in the shared helper. I'll keep it here in a renamed private helper, sendScreen, which calls the inherited pickPhoto and then builds SendNewRxActivity from started(activity). I'm renaming it because Java cannot overload on return type alone, and so that calls like sendScreen(start) and sendScreen(stores) read clearly. Once that is done, the Bitmap, Uri and FileOutputStream imports become unused here and can go. I'm keeping File, Files and MimeTypeMap because the rest of the class probably still uses them, and I'll check that.

The behaviour of these tests shouldn't change, apart from the extra chooser-action assertion, which should already hold for both the start screen and the stores screen. The two tests here should still show the same results: the first store gets the upload and the rx_sent toast, and a send from the third row of the list goes to the store with phone 5552468100. It's also worth confirming that the shared helper's IOException signature fits callers that declare throws Exception.